Saving a watch-list group through the update endpoint still relies on wildcard response types and an unchecked cast of the body. It also reads the user's credentials through older accessor calls that no longer match how the user repository and response models are exposed elsewhere in the data layer. Separately, the group stored locally afterwards loses its lists, so it no longer matches what the user sees. Make this resource type-checked like its sibling resources, and make the stored group keep its lists alongside the server's update time.

Right now `PutStockListGroupResource.loadFromCache` returns `LiveData<*>` and passes `getToken()` and `getUserId()` to `updateWatchLists`. `processResponse` accepts `ApiSuccessResponse<*>` and casts the body to `WatchListUpdateResult`. It then reads the time and result through getter methods, and saves `group.copy(lists = null, lastUpdated = ...)`. The sibling resources, such as the validate, announce and chart resources, are moving to `LiveData<ApiResponse<T>>` and `ApiSuccessResponse<T>`, with property access on the models and on `userRepository`. This class has to follow or it will not line up with the base `NetworkOnlyResource` contract.

I will type both overrides with `WatchListUpdateResult` so the cast goes away. I will read `bearerToken` and `profileId` as properties and use `watchListUpdateResult?.lastUpdatedTime` and `?.result`. I could keep the `lists = null` copy, but the stored group should be the one being displayed. So I only set `lastUpdatedTime` and leave the lists intact, matching what the validate resource does. The doc comment and inline comment need rewording to fit. I am keeping the null handling as it is. A missing result still saves a null update time and returns the literal "Result Null", not an error.

Other callers of the old accessors and of the `lastUpdated` field probably need a look, since the group model's field is now `lastUpdatedTime`. Tests should check two cases. First, a successful body with a result returns that result and saves the group with its lists and the server time. Second, a body with no result returns "Result Null" and saves a null time.